The keybinding message handler opens many GUIs by passing bare integer IDs straight to player.openGui (46, 53, 133, 134, 138, 141, 148, and more through 281). Nothing in the call says which screen each number means. A mistyped or renumbered ID silently opens the wrong screen or none, and reviewers can't check a case branch without cross-referencing the GUI handler by hand. I want every GUI open in this handler to refer to the GUI handler's named IDs, so the intent is readable and stays in sync when IDs change. Behaviour must stay identical.

Right now the handler switches on a message code and, for most branches, calls player.openGui with ManaMetalMod.instance, a literal number, the player's world and the player's truncated coordinates. Case 0 opens 46, case 2 opens 53, case 3 opens 133, and so on up to case 25 opening 281. Case 20 only opens 234 when root.carrer.isTransfer2() is true. The other branches, such as BingoCore.reset or keyDungeonFunction, don't open a GUI, so they are outside this work.

The problem is one of maintenance, not behaviour. The numbers only mean something once you look them up in the GUI handler. Bare IDs appear elsewhere in the mod too, for example 163 for the bag items, 255 and 256 for the dragon screens, and 284 for the dark fission block. So any renumbering has to be hunted down by grepping for integers, and numbers that small match many unrelated things. The GUI handler already works with these IDs, so it is the natural place to own the names. Each call site should then reference ModGuiHandler's constant rather than repeat the value.

The alternative the code hints at is a local helper in this class that wraps the repeated openGui boilerplate. That would shorten the lines, but the numbers would still be magic and it wouldn't help the other files. Named constants on ModGuiHandler fix the readability problem everywhere with the smallest edit. I'm keeping the call shape exactly as it is, including world and coordinate arguments, so the change can't alter behaviour.

For each replacement I have to make sure the constant holds the same value as the literal it replaces. If it doesn't, the screen a player sees changes silently. The mapping I intend is:
46 → GuiManaSolt, 53 → GuiProduceE, 133 → CARD2, 134 → warehouse, 138 → CoinSet, 141 → Bingo, 148 → GuiFashion, 149 → GuiTeams, 152 → WIKI, 155 → BattleShip, 164 → TrophyCollection1, 166 → GuiCardStore, 167 → GuiProduceStores, 170 → MailSet, 182 → Mall, 203 → talent, 220 → skill, 234 → skill2, 252 → petSystem, 281 → SoulInheritPower.
Some of these constant names, like CARD2 or TrophyCollection1, don't obviously match their branch. I'll confirm each one by value against ModGuiHandler rather than by name. The isTransfer2 guard on case 20 stays as it is.

This class probably needs an import of project.studio.manametalmod.network.ModGuiHandler unless it already lives in that package. That still needs a look. The same cleanup belongs in the other openGui call sites with literals:
- the holy relics box, bag items, flower box, gilded block, blue sky stele and dark fission block;
- the dragon entity, which opens on the client side rather than the server, and that must not change.
Each of those files needs the import too. Any remaining literal openGui calls elsewhere probably deserve the same treatment later.

There isn't much logic to test, but a check is still worth having. It should confirm that each named constant equals the ID the old literal used, which guards against a wrong name being picked. A cheap regression test is to fire each message code and assert that the GUI handler receives the expected ID. For case 20, the GUI should open only when isTransfer2 holds. Codes that don't open GUIs should still reach their existing side effects.